The device-info fragments, including the storage/RAM screen and the battery and RAM-usage screens, implement their lifecycle through methods with unclear short names: `a(...)` overloads, `g()` for the host activity, `A()` for resources, and a bare `F = true` assignment. Those names do not line up with the standard Fragment callbacks, so the layout may never be inflated, the views never bound, and the memory figures never filled in. The screens should build their views and show RAM, internal and SD-card figures through the normal Fragment lifecycle, so they can be exercised under Robolectric like the rest of the app.

In this fragment the view hook is `a(LayoutInflater, ViewGroup, Bundle)` and the binding step is `a(View, Bundle)`. `a(Bundle)` sets a field `F` to true and then calls `updateMemoryInfo()`. Every host lookup goes through `g()`: the two memory-info blocks, each guarded by a null check that leaves `MemoryInfo` at zero, and the SD-card branch that calls `ContextCompat.getExternalFilesDirs(g(), null)`. I can't tell what `g()` and `F` mean from their names. They probably stand for the host activity and a "super was called" flag, but the standard Fragment API has no such methods. So the inflation, view-binding and memory updates are probably never reached as lifecycle callbacks.

I'll move each override onto the framework name its signature matches. The inflater hook becomes `onCreateView`, the `(View, Bundle)` hook becomes `onViewCreated`, and the `Bundle` hook becomes `onActivityCreated`. Each `g()` becomes `getActivity()`. I could keep the short names and add forwarding overrides, but that leaves two entry points per callback and keeps the unclear names around. Renaming is simpler. For `onActivityCreated`, I'll drop the direct write to `F` and call `super.onActivityCreated(savedInstanceState)`, so the base class does its own bookkeeping and the fragment doesn't reach into an opaque field.

Behaviour should otherwise stay as it is. When `getActivity()` is null, `MemoryInfo` still keeps its zero defaults and every figure reads as 0. The SD-card section still shows only when `StorageUtils.getSdCardPaths()` is non-empty and a host exists. Exceptions from `updateMemoryInfo()` are still printed and otherwise ignored. The same renaming has to happen in the sibling fragments. In `BatteryInfoFragment`, `g()` becomes `getActivity()`, `A()` becomes `getResources()`, and its view hooks get renamed too. `RamUsesFragment` swaps `g()` in its three memory helpers. Other places that use these short names still need a look.

A Robolectric test should attach the fragment to a real activity and check that the layout inflates and the progress bars are bound. It should also check that the RAM figures come from `ActivityManager` instead of staying at zero. The SD-card view should stay hidden when there are no SD paths. For the battery screen, a test should check that a missing health extra still shows the cold text.